Fragments report their navigation level with bare numbers like 0, 1 and 2, and call navigateTo with raw numeric targets. Nothing in this code says what those numbers mean, and they can drift out of step with the navigation handler. The levels should be expressed in terms the navigation handler itself defines, so readers and future changes stay consistent.

OffersFragment.getNavigationLevel returns a literal 1. The same pattern appears across the app: Market, Buy, Sell, Economy, News, Team and Standing return 1, the add-news and community fragments return 2, and HomeFragment returns 0. Some onCreate methods also assign navigationLevel directly. Elsewhere, navigateTo is called with raw targets: 0 for adding news, 2 for opening a team. These numbers only mean something to NavigationHandler, and they are easy to mix up, since a level 2 and a target 2 are unrelated values. I am putting named constants on NavigationHandler for the root, first and second levels and for targets such as NEWS_ADD and TEAM, rather than a separate constants class. That keeps each meaning next to the code that interprets it.

In this file, the change is to import NavigationHandler and return NavigationHandler.FIRST_LEVEL. Every caller has to change the same way, or the project stays half-migrated. The constants must keep the current values, presumably 0, 1 and 2, and the target ids must still select the same screens. A test should check that the constant values match the old literals, so navigation and back-stack behaviour stays the same.